The default branch of the translate task, which builds the search ad URL and later loads it into a web view, is hard to follow. It works through classes and fields with unclear short names, has a dead branch that can never run, casts things it shouldn't need to, and logs failures through an unclear helper. Anyone changing or debugging the ad URL has to guess what each piece means. I want this branch readable with meaningful names and ordinary Android logging, while the URL it builds and the way it loads stay exactly the same.

Today the default case of doInBackground casts target to x3.i_2 and waits at most 1000 ms on its x future. If that succeeds, it stores the result in C. If it fails with an interrupt, execution error or timeout, C keeps its old value and the failure goes to c4.j_2.j. It then builds an https Uri whose path comes from ph.d.q(), appends query, pubId and mappver from the g3.h_2 held in z, and appends every entry of the TreeMap in c_2 in key order. If C is set, it passes the Uri through fb_2.d together with signals taken from C for the context in y, catching gb_2. Finally it joins w(), "#" and the encoded query through x3_2.h. onPostExecute reads the WebView from A and loads the string only when both are non-null.

None of this logic is wrong. The problem is that every name is unclear, so the intent lives only in the comments. There is also an "if (false) throw (gb_2) null" block whose only job is to make the checked catch compile. I plan to give the types and members names that describe their roles: SearchAdController, SearchAdQuery, AdData, AdDataException, AdFlag.SEARCH_AD_PATH, and fields such as adData, adDataFuture, query, context, webView and baseUrl(). Once the exception type is a real checked type thrown by the signals call, the dead throw can go.

I could keep the shape and only rename. But the raw TreeMap, the cast-to-Set loop and the String casts exist only because the holder types are untyped. With query.extras typed as TreeMap<String, String>, the loop reads directly and the java.util.Set import is no longer used. For logging I am choosing android.util.Log.e with an "Ads" tag instead of keeping the unclear helper. That means failures now show under that tag, which is a small visible difference that reviewers should know about. I also want to replace x3_2.h with plain concatenation of baseUrl(), "#" and the encoded query. That fits the existing comment, but I should confirm that h is a plain join with no special null handling. The encoded query is never null here anyway, because at least three parameters are always appended.

Edge cases must stay as they are. On timeout or interrupt, adData keeps its previous value and is not cleared, so a stale value can still apply. When adData is null, the signals step is skipped entirely. When the signals call throws, the Uri from before that step is used. The catch keeps the same three exception types. onPostExecute must keep its null checks on the web view and on the result.

This is not confined to this file. The controller, query, ad-data and flag classes have to carry the new member names. FlagRegistry.Values.read has to take the renamed flag type, and TaggedHolder uses it too, along with its renamed loader and listener types. The test class has to drop its g3.h_2 and x3.i_2 imports and build a SearchAdQuery with query, publisherId, appVersion and extras. I need to check every other caller of the old names so the build stays consistent.

The existing adWebViewUrlWithAndWithoutAdData test should pin the output exactly. It should check that the path comes from the flag and that "a" comes before "b" even though "b" is inserted first. It should check that the value "x y" is encoded, that a single "#" separates the base URL from the query, and that the URL loaded into the WebView changes only in the signals part between the run with ad data and the run without.